Clean up dead code in GameBase without changing behavior. The network-connect fallback reassigns `result = true` in branches where it is already true. The error-dialog runnable stores the built AlertDialog in a local that is never read. Both add noise and trigger IDE warnings.

In the connect routine, after trying cmwap, the code does `if (result) { result = true; } else { ... }`. Inside the else, after the cmnet attempt, it does `if (result) { result = true; }` again. Both assignments are no-ops. Inverting the first test to `if (!result)` keeps the cmnet fallback exactly as it is: Const.OMS_NETWORK becomes the internet value, the proxy is turned off, the checked flag is set, and the connect is retried. Dropping the inner block changes nothing either. The later `if (result)` that turns off WiFi still sees the same value on every path.

In the error runnable, `AlertDialog dialog` is assigned from `.show()` and never used. The builder chain can simply be a statement. The dialog is still shown with the same message and OK button.

This is part of a wider cleanup of redundant casts and temporaries in other classes. No new behavior is intended. A test should check three things: a successful cmwap connection sets no fallback state, a failed cmwap attempt falls back to cmnet with the proxy disabled, and setUseWiFi(false) still follows whenever either attempt succeeds.